The template list window in `Gui` still uses the generic editor names `jList1` and `jButton1` for its list of template names and its change button. These names say nothing about what the widgets are. The rest of the class uses German domain names such as `bezeichnungen`, `knoepfe` and `vorlageAendern`. Rename the two widgets so their purpose is readable and the naming is consistent. The window must look and behave exactly as it does now.

The constructor fills a `JList<String>` named `jList1` with the first column of each row from the `Data.VORLAGEN` table. It sets the `SchriftAuswahl` renderer and puts the list in a scroll pane in the center. A `JButton` named `jButton1`, labelled by `controller.s ("aendern")`, calls `vorlageAendern` and sits in the `knoepfe` panel at the south. `vorlageAendern` reads `jList1.getSelectedValue ()` and opens `PanelVorlagen_Edit` only when something is selected. The problem is only naming. The field and the local variable carry generated-style names, while everything around them is named in German by role. I rename the field to `liste` and the button to `knopfAendern`, which pairs with the `aendern` label and the `vorlageAendern` handler. A name like `vorlagenListe` would also work. `liste` is enough in a class that has only one list.

The field is private and the button is a local variable, so no other file can refer to either. I still need to catch every use inside the class: the `setListData` and `setCellRenderer` calls, the scroll pane, and the read in `vorlageAendern`. The final modifier, the renderer, the layout, the size and the null check on the selection all stay the same. There is no new behaviour to pin down with a test. A quick manual check is enough: the window opens, the list shows the names, and the button opens the edit dialog for the selected entry and does nothing without a selection.